The string helper calls in this activity go through meaningless names like `_vvvvvv6` and `_vvvvv6` on the `_sf` helper. Nobody can tell at a glance that one keeps the text after a CRLF delimiter and the other repeats a character. The helper methods should have descriptive names, and every call site should use them, so the dictionary-extract and word-game code is readable and easy to maintain.

In this file `mostCurrent._sf` is used two ways. When trimming a dictionary extract, `_vvvvvv6(_s, CRLF, 4)` keeps the definition part, and it is called again with 5 when the text contains "próprio". When building `_pergunta`, `_vvvvv6("_", length)` yields one underscore per letter of `_certa`. The comments beside the calls are the only hint of what they do. I am renaming the helper methods to `_afterdelimiter` and `_repeat` so the names say that. Adding wrappers and keeping the opaque names would leave two names per behavior, so I won't do that.

This is a rename only. The arguments and logic stay the same: the CRLF delimiter, the counts 4 and 5, the "próprio" check, and the try/catch that logs a failure and shows an empty message. The methods in the helper class that defines them have to be renamed too. I still need to search the project for any other callers of the old names, because a missed call site will break the build. For testing, I'd confirm that the same extract trims to the same text as before, including one containing "próprio", and that a word of n letters still gives n underscores.